The event data-access class is written against types with unclear names (k80, mm, yn5) and calls like h(), c() and d(), rather than the ORMLite API it is meant to use. That makes it hard to read and maintain, and ties it to code nobody can follow. It should use ORMLite's own DAO, connection-source and query types, so that events can be stored, listed and looked up by date in the app's database.

Right now EventDaoImpl extends mm and takes a k80 connection source, passing Event.class and a trailing null to super. getDateWiseEventList calls queryBuilder().h(), then c(date, "Date"), then d(). I can infer from usage that this is a where clause, an equality filter and a query, but the names say nothing. EventDao and DatabaseHelper already move to Dao, ConnectionSource and BaseDaoImpl, so this class has to match them. I'll extend BaseDaoImpl and use its two-argument constructor taking (ConnectionSource, Class). That builds the table config from the Event class, so I don't need to pass null explicitly. The date query becomes where().eq("Date", date).query(). Note that eq takes the column name first, the reverse of the old c(date, "Date") order. The filter still depends on the column being named Date.

In ORMLite, queryForAll throws SQLException, so getAllEventList has to declare it. The EventDao declaration and its callers probably need the same treatment, which still needs a look, as getEvents now does too. The in-place change of each event and the empty-list path stay as they are. A test should create an Event, get it back through getAllEventList, and find it through getDateWiseEventList for its date with the same date value.